When the billing setup finishes, the app asks Play once for the details of the enabled products of one type. If the billing client is not ready at that moment, the query is dropped: a not-ready failure is logged and an empty list is reported, so the upgrade offers never appear. The details should be fetched reliably once the client is connected, so the offers show up.

Today `QueryProductsJob` is launched from `PurchaseManager` with the holder, an unused continuation, the products and the manager. It checks `client.isReady()` exactly once. If the client is not ready, it logs a not-ready failure and calls `onProductDetailsResponse(BillingOutcomes.notReady, ArrayList())`. Otherwise it passes the connection result and `queryProductDetails` for the products' ids and the first product's type. A client that is still connecting therefore yields no offers and no second attempt.

I am moving the work into a `ProductDetailsFetcher` that owns waiting for readiness, instead of patching the one-shot job. That keeps the wait-and-query logic in one place that can be tested on its own. This file then only supplies the pieces the fetcher names:
- `Builder` aliases `BillingConnection`.
- A `readyCheck` getter wraps `isReady()`.
- `ProductRequestSource` aliases `BillingProduct`, carrying id and type.
- `CoroutineDelays.delay` forwards to kotlinx `delay`.

`PurchaseManager` launches the fetcher in place of the job. Its `onProductDetailsResponse` probably needs to take `List<Any?>`. Kind 18 of `MultiRoleAdapter` probably needs `productId` and `productType` accessors for building the per-product params; that still needs a look.

The wait must be bounded. The products must still be queried under the first product's type. The not-ready outcome should still be reported if the client never becomes ready. Tests should cover three cases: the client becomes ready after a delay and the details arrive; the client is ready at once and the query runs; the client never becomes ready and a single not-ready response is given.